The battery-saver lever logging manager still declares its logger and proto sample types with placeholder names, `LoggerFactory` and `ProtoMessage`. These no longer match the logging and protobuf-lite types now used across the codebase. It should use the same real types as its sibling classes so everything compiles and stays consistent.

Right now `BatterySaverLeverLoggingManager` holds a static `logger` typed as `LoggerFactory`, built through `LoggerFactory.getLogger` with the injected class-name string. Later it keeps the result of `sampleBuilder.build()` in a `ProtoMessage` before casting it to `LeverSample`. Other classes such as `ApplicationInfoDetector`, `CameraPredictionProcessor` and `ImpulseRegister` are moving to `GoogleLogger.forInjectedClassName` and `GeneratedMessageLite`. This file has to follow or it will disagree with them.

I am keeping the change to a rename of types and the factory call, not a restructure. The class-name string stays as it is. The `getClass()` null check and the cast to `LeverSample` also stay, because `build()` probably returns the lite base type. Any call sites in this class that use the logger may still rely on `withLogSite` or `LogRecord`, and they need a look so they match the `withInjectedLogSite`/`LoggingApi` style. Building the project is the main check. A test that builds a `LeverSample` and reads back its `plugged` value and bit 32 of `bitField0` would confirm the sample contents do not change.